The stroke geometry's accessor for its list of shape triplets now goes by a different name. This transform op still calls the old name, so it no longer builds. It should use the current API and still produce exactly the same stroke outline as before.

Right now the op does the following. It resets the pen's transform to identity, because StrokeTransformSink has already placed the points. It marks the pen unfilled and builds a StrokePathBuilder from it. Then it walks the geometry's triplets, feeding the secondary, tertiary and primary shapes into the sink in that order. The only break is the name of the accessor on the geometry. ShapePainter switches to getShapes() and still assigns the result to a List<ShapeTriplet>, so the element type and fields stay the same. I only need to rename the call here.

I could keep a forwarding getTriplets() on the geometry class instead. But ShapePainter is moving to the new name as well, so a second alias would just leave two spellings around. I'll search the project for any other getTriplets callers. A test should check that this op emits the same segments in the same secondary-tertiary-primary order for a sample pen and shape.